The two GPU-aware drawing routines in the software 2D rasterizer, the tiled-mask draw and the alpha gradient rectangle, get the current game client through an older holder, ClientHolder.gameClient. Elsewhere in the codebase that access is being standardised on ReflectLinker.activeClient, and other holder names are being retired. These routines should use the same shared accessor as everything else. Then they read pixel buffers, dimensions, clip bounds and the GPU flag from the one client the rest of the code uses, and they keep working once the old holder is gone.

Both drawTiledMask and drawGradientRectAlpha begin by pulling state off ClientHolder.gameClient. drawTiledMask reads the graphics pixel width, height and the pixel array. drawGradientRectAlpha reads the width, the startX/startY/endX/endY clip bounds and the pixel array. Each then checks isGpu(). When that is false it hands the whole job to the client's own routine, copy$Rasterizer2D_drawGradientPixels or copy$Rasterizer2D_fillRectangleGradientAlpha, and returns. The related work in other classes points the references from ClientHolder and ClientAccess at ReflectLinker.activeClient. If this file still reads through ClientHolder.gameClient, it either holds on to a name that is going away or could end up reading a different instance from what the rest of the client treats as active.

The fix is to read every one of these getters through ReflectLinker.activeClient, including the isGpu() gate. I am not adding a local cached field or passing the client in as a parameter. The other classes do a plain swap to the shared static, and matching that keeps call sites uniform and the method signatures unchanged. The fallback calls still go through the existing static `client` reference, so I leave those as they are. The order of reads stays the same: pixel state is still fetched before the GPU check, exactly as now. Any other use of ClientHolder in this file probably needs the same treatment, so I'll search for it.

A test should pin down two paths for each method. With a stub active client reporting isGpu() false, the call should reach the client's copy$ routine with the same arguments, except that drawTiledMask passes true in place of blend. With isGpu() true, drawing should write into the pixel array from that same active client and stay within its clip bounds (drawGradientRectAlpha reads startX/startY/endX/endY from it).